When a user opens the add-viewport sheet on a pan-tilt camera and saves the current position into an empty preset slot, the sheet stays open. Nothing tells the host that a preset was stored, so the user has to close the sheet by hand. Saving a viewport there should close the sheet on its own. The presenter operations for loading all presets and adding a new preset should also match the names the presenter contract now uses.

Right now `CameraPresetSelectionView` fills an empty slot by building a one-based default name from the string resource and calling `renamePreset` on the `PresetPresenterContract`. On binding, it resets the items to empty placeholders and calls `loadPresets`. The contract now names these `getAllPreset` and `addPreset(deviceContext, position, defaultName)`, so both calls have to switch over. Calling the operation "add" also describes better what happens to an empty slot. Once a save is done, the view only runs `notifyItemChangedAt(position)` and reports nothing outward. That is why a host sheet cannot react.

I'm adding a nullable `presetSavedListener` of type `Refreshable` and calling `onUpdate()` right after the item is refreshed. That way the listener fires on every successful save into a slot and after the list already shows the new preset. I chose a plain nullable property rather than another constructor or `bindDevice` argument. The new pan-tilt fragment can then set it only in add-viewport mode, and every other user of the strip keeps working unchanged, because a null listener is simply skipped. The fragment forwards the callback to its own refresh listener, which closes the sheet. A test should check three things: saving into a slot triggers `onUpdate` exactly once; nothing breaks when no listener is set; and binding calls `getAllPreset` while filling a slot calls `addPreset` with the one-based default name.